The customer repair-register fragment still depends on the old utility classes for its loading indicator, dp-to-pixel conversion, screen size and list-row view building. The rest of the app is moving to one shared set of helpers, and other screens such as the insurance reminder and reward detail lists are moving with it. While this fragment lags behind, the old helpers cannot be retired. The wanted outcome is that this screen uses the shared helpers and keeps its current layout, list rows, paging footer and loading behaviour.

Today the fragment reaches into three old helpers. In ajaxQueryCustomer it shows a loading view with LoadingUtil, and the handler hides it with LoadingUtil after the list data is parsed and the adapter is notified. ScreenUtil converts every hard-coded dp size: the 50dp footer panel, the list height of screen height minus 150dp, the 60dp rows with their 60dp-minus-1px content, and the 30dp sub-rows, the icons and the 5dp padding and margin. ViewFactory builds the outer item layout, the inner linear layouts and the two styles of text view in getView.

The need comes from the wider move, not from a fault in this screen. Related activities are switching their loading calls to PermissionChecker, their dp conversion to CommonUtils.dpToPx and their screen size to CommonUtils.getScreenSizeWithFallback. The old dip2px and formatDate style names are also giving way elsewhere. Any file still importing LoadingUtil, ScreenUtil or ViewFactory keeps those classes alive, so this fragment has to move too.

The mapping is mostly one to one. LoadingUtil.showLoading becomes PermissionChecker.showLoadingDelayed, and hideLoading becomes PermissionChecker.hideLoading. The insurance reminder activity uses this same pair, so the two screens stay consistent. The name suggests the indicator may now show after a short delay instead of at once. That is probably fine for a paged list, but I want to read the helper before relying on it. Every ScreenUtil.dipToPx becomes CommonUtils.dpToPx with the same arguments, and ScreenUtil.getScreenSize becomes CommonUtils.getScreenSizeWithFallback, of which I only read y. I keep every dp constant and every minus-1px adjustment as it is, so the row arithmetic still comes out to exactly 60dp and the footer still takes 50dp of the 150dp taken off the list height.

The view factory needs the most care because the names do not line up. ViewFactory.createItemLayout maps to UiHelper.createListLayout, and createLinearLayout keeps its name. ViewFactory.createTitleTextView maps to UiHelper.createTextView, while the old ViewFactory.createTextView maps to UiHelper.createMultiLineTextView. A careless search-and-replace would swap the title style onto the bill time and fee. So I make the change by role: the plate number and repair type keep the title style with weight 1, and the bill time and fee keep the plain style. The code casts tx1's and tx3's layout params to LinearLayout.LayoutParams to set the weight. I have to confirm that UiHelper.createTextView still sets LinearLayout params, or that cast fails at runtime. I also need to check that the new helpers take the same (context, width, height, orientation) and (context, 0, 0) arguments.

Beyond this file, the imports change to the three new classes, and nothing else in the fragment should still refer to the old ones. I should search the project for leftover users of LoadingUtil, ScreenUtil and ViewFactory before deleting them. The adapter, the paging logic and the query parameters stay as they are.

A test should pin down the layout numbers on a known density: footer height, list height as screen height minus 150dp, the 60dp row height and the 60dp-minus-1px content height. It should check that the two weighted text views still stretch, pushing the time and fee to the row's end, and that the empty-data row still renders. It should also check that the loading indicator appears during a query and goes away once the handler has processed the response.